The helpers that build the "leave page" prompts in `CommerceStateFragment` identify the dialog with bare numbers (101 for the error prompt, 103 for the retry prompt). They also go through a pointless local alias of `this` to fetch strings. The request codes should come from the prompt type's own named definitions, so they can't drift from the code that handles the result, and the builders should be easier to read.

`buildErrorInfo` and `buildRetryInfo` are extension functions on `CommerceStateFragment`. Each one assigns `this` to a local `f` and then calls `f.getString` four times for the title, message, leave button and stay button. The error prompt uses the "change store" text for its stay button, and the retry prompt uses "stay". Each then passes a hard-coded request code into `LeavePagePrompt`: 101 for the error prompt and 103 for the retry prompt. Inside an extension function, `getString` already resolves against the receiver, so the alias adds nothing and I can call `getString` directly.

The bigger issue is the literal codes. Whatever receives the dialog result probably matches on these numbers, and duplicating them here invites a silent mismatch. `LeavePagePrompt` probably already exposes `REQUEST_LEAVE` and `REQUEST_DISMISS`. I need to confirm that those constants exist and that they equal 101 and 103 respectively. If they hold different values, swapping them in changes which code each prompt reports, and any result handler keyed on the old numbers would need a look. Using the shared constants, rather than adding private ones in this fragment, keeps a single source of truth. A test should pin down that each builder produces a prompt with the expected request code and the right string resources.